The sticker-and-text editor screen and its click listeners are hard to read and maintain. They are full of raw numbers where Android has named constants: colours written as -16777216 and -1, visibility as 0 and 4, layout sizes as -1, and layout rules as 13 or -1. Comments are needed just to explain them. They also carry unused imports and locals that read shared state or compute values nobody uses. I want this code to say what it means, with the dead code gone and no change in how the editor looks or behaves.

In onCreate, StickerAndTextActivity does some work that nothing uses. It looks up buttonLayout2 and assigns it to a local. It reads ActivityHolder.activity into a StickerTextActivity local called textActivity. It also builds a DisplayMetrics just to pull out deviceWidth. None of these locals is read afterwards, as far as I can tell, and once textActivity goes, the ActivityHolder import has no other user. The sticker adapter's onBindViewHolder has a similar oddity: it copies deviceWidth into a local named deviceHeight and then sizes the image from it. The comment has to warn that deviceHeight holds the width, not the screen height.

The magic numbers have one cause. Someone wrote the literal values of Android constants instead of the constants. When a new text item is created, it gets setTextColor(-16777216), which is Color.BLACK. It gets applyShadow(-1, 0), and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The centring rule is addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE. The companion listeners do the same thing. StickerThumbClickListener and StickerTextThumbClickListener build LayoutParams(-1, -1) and call addRule(13). PanelToggleListener and ActionClickListener compare and set visibility with 0 and 4, and StickerListener sets it to 4. Each constant maps to exactly the literal it replaces, so the compiled values stay the same.

I am choosing direct substitution over a wider cleanup that the code seems to invite. For example, I could fold the repeated typeface and colour calls on the new text item, or rework the panel toggles. That would change behaviour and would need its own review. Here I only want renames that are provably equivalent, plus deletions of dead code. In the adapter I keep deviceWidth / 3 for the cell and deviceWidth / 4 for the image. I drop the alias and update the comment so the 1080 px example still reads correctly: 360 x 360 cells holding 270 x 270 images. In ActionClickListener I read the kind and target fields directly instead of copying them into locals. In StickerListener the (Context) casts are redundant, because the activity already is a Context. The StickerTextCallback locals that read sTextItem or currentTextItem and then go unused also go, along with their imports. The imports for Context and View get adjusted to match.

There are a few edge cases to check. Removing the read of ActivityHolder.activity could in principle skip a class initialisation of ActivityHolder at that point. That read had no visible effect, but I should still confirm nothing relies on ActivityHolder being initialised there. The StickerView path in StickerAndTextActivity still needs its sticker import. For the visibility checks, I have to keep the exact branch structure: VISIBLE goes to INVISIBLE, INVISIBLE goes to VISIBLE, and GONE is left alone. The comments should keep saying that a GONE panel is not shown by the toggle. Some of the old comments only existed to decode the numbers, so I trim them and keep the parts that still say something useful.

Several other files need the same treatment. They are the two thumb click listeners, PanelToggleListener, ActionClickListener and StickerListener, and probably other listeners or helpers in the editor that use the same literals. I will look through the rest of the project for remaining setVisibility(4), addRule(13) and negative colour literals, so the style ends up consistent. After that the compiler and lint will flag any import I missed.

A test should pin down that behaviour is unchanged. A newly added text item should end up with opaque black text, a white shadow with width 0, text size 24 and the default typeface. It should sit in a 300 x 300 px view centred in the image layout. A tapped sticker should be added with match-parent size, centred, and the sticker panel should become invisible. The effect and background toggles should flip between visible and invisible and ignore GONE. Sticker grid cells should measure a third of the screen width, with images at a quarter of it.